The printed card templates number their cards in the wrong order. Each card's serial should depend only on where the card sits in the list: the first card gets one past the starting serial, the next one after that, and so on. Today the number depends on the order and frequency in which the list draws its rows, so scrolling or redrawing can skip or repeat serials. Also, an empty list should not crash the adapter. Image files read for the templates should be closed once they are decoded.

Right now rowCounter is set to serialNumber + 1 in the constructor and advances each time a card with a visible serial field is bound. The serial a card shows therefore depends on how many rows the list has bound so far and in what order. A list view binds rows out of order, binds some more than once, and rebinds on scroll, so the numbers drift. The existing comment even says the numbering follows bind order. The fix is to make numbering a function of position. I keep the starting value in a new firstSerial field. At the start of each row's card handling I reset rowCounter to firstSerial + position * 3, since a row holds up to three cards. The existing increments then carry it to the second and third card of that row. That keeps the surrounding per-card logic intact instead of rewriting each card's serial computation. The sibling UserDataAdapter has the same class of bug and gets the same treatment: reset per call and select by shown index.

getViewTypeCount returns getCount(), which is zero for an empty list. A list view probably expects at least one view type, so I clamp it with Math.max(1, …). KeyValueAdapter and UserDataAdapter need the identical change.

The image loading opens a FileInputStream and never closes it. I close it after decoding and widen the catch from FileNotFoundException to IOException so close() compiles; ArTemplateAdapter gets the same. A test should bind rows in a scrambled order, and some rows twice. It should check that card i always shows firstSerial + i, including rows where some serial fields are hidden. It should also check that an empty list reports one view type.